The custom webservice and hubs URLs stored in settings are honored only while expert mode is switched on. That is the wrong condition. Whether an override applies should depend on the expert-mode app being properly signed, so that server selection behaves consistently for every endpoint.

Right now getServerUrl and getHubsUrl each read a URL from SettingsProvider and keep it only when it is non-empty and ExpertModeProviderActivity.isExpertModeEnabled returns true. Otherwise they fall back to a built-in address, chosen by whether the project configuration says useProductionEnvironment. The gate rests on the enabled state, but the decision we want is whether the expert-mode app is signed. So I am swapping that single predicate for isExpertModeAppSigned in both getters. The empty-URL check and the production/non-production fallback stay exactly as they are. Both methods must change together so the two endpoints can never disagree.

I still need to confirm that ExpertModeProviderActivity provides the signed check with the same Context argument. I also need to look for other callers of isExpertModeEnabled that should follow. This change sits alongside a broader move from hasAccount to refreshDeviceAccount elsewhere. A test should pin three cases: an empty setting always falls back, a non-empty setting is returned only when the signed check passes, and the fallback respects useProductionEnvironment.